The goods confirmation screen still drives its list fragment through the old interface: it sets the goods, marks the list non-editable and passes the concert stage's title and subtitle. The fragment's interface has changed. The screen should use the new calls and show the stage's image and thumbnail instead.

When a tour summary arrives, GoodsConfirmDataObserver copies qrGoodsList and goodsList from the summary onto the activity. It then calls setGoods on listFragment with those lists and the activity's current goodsCategoryList. Next it calls setEditable(false), and last setTitles with concertStage.title and concertStage.subtitle. The fragment now exposes bindData, setLargeMargins and showGoods, so the observer has to follow. I keep the same order and arguments. The lists go into bindData, the layout flag goes into setLargeMargins(false), and showGoods receives concertStage.imageName and concertStage.thumbnailName. The comment should say the stage is needed for these values, not for titles.

The dependency on concertStage is unchanged. If it is not yet set when data arrives, the last call still fails, so that ordering needs a look. goodsCategoryList also still comes from the activity and not from the summary. The QR code edit consumers and GoodsConfirmProgressObserver move to the same style of interface. A test should emit a summary and check three things: bindData receives the summary's lists with the existing categories, setLargeMargins receives false, and showGoods receives the stage's imageName and thumbnailName.